ScreenChangesNotifier exposes a screenChanges stream and holds a subscription container, but nothing ever feeds it. It ignores navigator screen transitions and the map's own start and stop. Observers such as metrics or overlays need reliable screen start/stop events tied to the activity lifecycle.

Right now the class builds a BehaviorSubject behind screenChanges and keeps a CompositeSubscription, but no code emits into the subject or adds to the container. I want the notifier to listen to rootNavigator.screenTransitions while it is active. Each transition arrives as a pair of previous and new screen, with the previous one possibly null. A named closure object, ScreenChangesNotifierStartClosure, turns each pair into ScreenChange events. The screenTransitions stream needs an unchecked cast to Observable<Pair<Screen?, Screen>>, so I suppress that warning where it happens.

Stopping uses subscriptions.clear() and not unsubscribe(). That way the same CompositeSubscription can be reused when the activity starts again, and it is not left permanently dead. The map has its own lifecycle, separate from fragment transitions. For it I emit START and STOP for rootNavigator.topScreen. BusActivity probably needs to call start/stop and the map hooks at the right points, and that still needs a look. Tests should pin down three things: a transition produces events, no events arrive after stop, and restarting works.